When the live detail request fails with a thrown error, such as an unreachable server, the classroom gets no failure at all. The room then sits open with nothing to run. Both the student and teacher rooms should show the error and close.

In the getLiveDetail2 wrapper the subscriber's onMyError is empty. Only onNormalError forwards its text to callback.onFailure. So a throwable, probably a network failure or a parse error, never reaches the caller's onFailure. The room then waits forever. I want onMyError to call callback.onFailure as well, and e.toString() is the simplest readable text to hand over, because the callback takes a String. I also need to update the class doc, which says only normal errors become failures, so that it notes getLiveDetail2 now passes thrown errors on too. I'm leaving the other wrappers alone for now.

The callers then need real onFailure bodies. In StudentClassroomPresenter that means a toast and showEmptyState. In TeacherRoomPresenter it means a toast and showTeacherLive(null), and ITeacherRoomView's doc has to say that null can now also come from a failed detail load. Both should check isViewAttached first. Tests should pin down that a missing lesson closes each room with the server's "直播不存在" toast. For the student room, they should also check that the room closes once the backend is stopped.